When someone picks a dark-mode option on the night-mode settings page and confirms the restart, the app relaunches in that mode. But on reopening the page, the tick is not on the option they chose. The page should show the saved choice, and the next app start should use it.

Right now, once the restart dialog is confirmed, DarkThemeActivity builds an intent to the main tab screen. It uses CLEAR_TOP and passes the "restart" and "new_mode" extras. The comment says the mode is applied on that screen rather than here. As far as this page is concerned, the choice only lives in that extra. Reopening the page probably reads the mode back from preferences under RomUtils.KEY_NIGHT_MODE, which this path never writes, so the page ticks the old option. I could rely on the main screen to persist the mode when it handles "new_mode", but that ties this page's correctness to another screen. Instead I'll write selectedMode with PreferenceHelper.putInt(RomUtils.KEY_NIGHT_MODE, …) just before the flags and extras are added to the intent, and update the comment to match. I'll keep the extras so the main screen still applies the mode.

The test should open settings, choose tv_night, press btn_sure, and confirm the dialog. It should check that the started intent carries "restart". Then it reopens the page and asserts that tv_night has its right compound drawable and tv_white has none. Finally it resets the key to MODE_NIGHT_NO so other tests are unaffected.